The second screen-content lambda (ScreenContentLambda2) cannot be built or run yet: the launch helpers it calls for a rectangle shape, for providing a composition-local value around content, and for symmetric and per-side padding that honour a "use default" bitmask do not exist. Those helpers need to exist so the screen's rows, dividers and loading content lay out with the intended spacing and theming.

Today LaunchHelper offers only all-sides padding and padding from an InnerPadding, each wrapped into a new yd2. The lambda also needs a rectangle shape, a CompositionLocalProvider call and padding with a default mask, where a set bit leaves that side at 0 (bit 1 horizontal and bit 2 vertical in the symmetric form). Instead of rebuilding this on PaddingKt, as paddingValues does, I delegate to the existing yv1 routines (yv1.T, yv1.V, yv1.a, and yv1.w for the shape). That keeps the mask handling identical to the code the screen was written against, so I don't re-implement the bit logic and risk drift. The plain symmetric variant passes a mask of 0.

These helpers cast the modifier to yd2 and the composer to w50. Any other ModifierBuilder or UiComposer implementation will fail at the cast, so callers must pass the app's own types. The same screen also needs matching additions elsewhere: text, colours, dividers, node setters, icons and arrangements. Tests should pin that mask bit 1 zeroes horizontal and bit 2 zeroes vertical, that the plain variant equals the mask-0 call, and that the provided local is visible inside the content.